The video-merge screens have names that hide what the code does. The delete callback on the picked-video list is called IonClickItemListToJoin1 / onClickItemListToJoin1. Lambda parameters are called position1 and postion, and the drag indices are called bindingAdapterPosition / bindingAdapterPosition1. The picker's view holder binds tvDuration to the file-name view and tvFileName to the duration view, so each field holds the other thing. I want names that say what each thing is, so that maintainers stop misreading the delete, reorder and bind logic. Behaviour must stay exactly as it is.

In MergeVideoActivity, onClickListSelectedVideo sets a handler on selectedVideoMergeAdapter through setOnClickItemListToJoin1. That handler fires from the adapter's imgDelete click with the bound position, so it is really a delete tap. The interface's own doc comment already says this. Inside it, after the picker adapter is rebuilt, the add handler is set again with a parameter called position1. That name sits right next to the outer position, and the two are easy to mix up. I'll rename the interface to IonClickDeleteSelectedVideo, its method to onClickDeleteSelectedVideo, and the setter to setOnClickDeleteSelectedVideo. The inner parameter becomes pickerPosition, because it indexes ListFileUtils.listVideo and not the selected list.

The same kind of rename goes through the related classes. SelectedVideoMergeAdapter gets its import, field, setter and click call updated. In MergeSelectedVideoActivity, loadAllSelectVideo becomes mergeSelectedVideos, since it builds the observable and runs the merge. The misspelled postion becomes position. The onMove indices become fromPosition and toPosition, and both Collections.swap calls and notifyItemMoved keep the same argument order.

In SelectVideoToMergeAdapter, I swap the two field assignments so tvFileName holds R.id.file_name and tvDuration holds R.id.duration. I swap the setText calls to match, so videoName still goes to the file_name view and duration to the duration view. The comment explaining the crossed wiring can then go.

I'm renaming rather than adding a wrapper or alias, because every caller is inside this feature and a compile catches any missed spot. The interface file moves to its new name. A test should check that the delete tap still removes the right entry, that reorder keeps listVideoToJoin and myVideoJoinModels in the same order, and that picker rows still show the name and duration in the same views as before.